On the sector companies list, if loading a later page fails, either with an error status or a dropped connection, the loading row stays at the bottom of the list and the page counter still points past the page that never arrived. Scrolling to the end then never asks for that page again. A failed page should clear its loading row, and a later scroll should retry the same page.

Right now, in the company callback of SectorFeaturedFragment, an unsuccessful response for a later page does nothing. onFailure only clears companyCall. The null placeholder row stays in `companies`, the adapter stays in its loading state, and `page` has already been advanced by the load-more listener, so the page that failed is skipped for good. I'll handle both paths the same way. When `page > 0`, I remove the null row, notify the adapter that the item at the new size was removed, clear the adapter's loading flag, and set the field back to `page - 1` so the next load-more asks for the failed page again.

I gate on `companies.remove(null)` instead of blindly removing the last element. A later page can also fail because a new search cancels it. If that search's page 0 has already replaced the list, the placeholder is gone, and a blind removal would drop a real company. In that case I also leave `page` untouched. CompaniesContainterFragment needs the same recovery. The test should let a next page fail with a 500 and then with a dropped connection, check each time that the row is removed and the count returns to 20, and then check that one more scroll to the end loads the full list.